When the camera is cancelled while a photo from an earlier capture already sits at the target path, the capture helper still reports that old file as a new result. Only a photo actually written by the current capture should be delivered to the callback.

Right now `takePhoto` stores the target `File` and the callback, creates the parent directory if needed, and launches the camera. When the result comes back for `REQUEST_CAPTURE`, the helper calls `callback.onResult(outputFile)` whenever the file exists and has a non-zero length. That check can't tell a fresh capture from a file left at the same path by an earlier run. So a cancelled capture, or a camera app that never writes, still looks like a success if the path is reused.

I'll record `outputFile.lastModified()` when `takePhoto` runs. In the result handler I'll also require that the timestamp has changed. `lastModified()` returns 0 for a missing file, so a first capture still works. I'm not deleting the old file up front, because that would lose the previous photo on cancel. I'm not relying on the result code either, because some camera apps report it unreliably. One limit: if the file's modification-time resolution is coarse, a very fast overwrite could keep the same timestamp. I accept that edge.

Tests should cover three cases. A pre-existing file that is left untouched must give no callback. A newly written file must produce a callback. A missing file must give nothing.